The signature view model in DigitalDisplayActivity is built directly from the Hilt factory. That gives the activity an instance no ViewModelStore owns. It is never cleared when the activity finishes and is recreated on every configuration change, so any in-flight state or work is lost. It should be scoped to the activity like a normal ViewModel.

Right now onCreate calls DefaultViewModelFactories.getActivityFactory(...).create(WayBillSignatureViewModel.class) directly. Calling create on a factory just constructs a new object. It never goes into the activity's ViewModelStore. The result is that a rotation builds a fresh WayBillSignatureViewModel, and onCleared never runs when the activity is really destroyed. Any coroutines, disposables or LiveData held by the old instance probably leak, and observeToast ends up bound to a throwaway object. The fix is to route through new ViewModelProvider(this, thatFactory).get(...). I keep the Hilt activity factory so injection still works, and the provider then stores the instance and reuses it.

Using the plain default factory is not enough, because the existing comment says Hilt's factory is needed for injection. Ordering matters too. The view model still has to exist before observeToast subscribes, so the assignment stays where it is. A test should recreate the activity and check that the same view model instance survives, and that the instance is cleared once the activity finishes.